The callout view that shows a text label is hard to read and maintain. Its constructor, onMeasure override and public setters use throwaway parameter and local names such as i, i2, z and str. Several setters take a resource id where a caller might expect a raw value (padding, text size, typeface), and nothing in the parameter name says so. We want every parameter and local in this class to say what it holds, so callers and reviewers can tell resource ids from pixels and colors at a glance. Behavior must stay exactly the same.

Right now the class reads its maxWidth attribute in the constructor through a TypedArray held in a long local, obtainStyledAttributes. It passes that to setMaxWidth with a default of -1 and then recycles it. onMeasure takes (int i, int i2). It runs only the first spec through ViewUtil.updateMeasureSpecForMaximumSize with this.maxWidth and passes the second through unchanged. setMaxWidth(int i) returns early when the value is unchanged, stores it, and skips the layout request before the first layout. The remaining setters forward to the label. Each one takes a bare i, z or str.

The real trouble is ambiguity, not a bug. setPadding(int i) overloads the framework's pixel-based padding idea but actually expects a dimension resource id. setTextSize(int i) also expects a dimension resource, and setTypeFace(int i) expects a string resource whose value names a font asset. Meanwhile setTextColor(int i) takes a color value and setText(int i) takes a string resource. With every parameter named i, the Javadoc comments carry the whole burden, and a caller can easily pass pixels where a resource id is wanted.

I'm choosing a pure rename over changing signatures, for example splitting into pixel and resource variants or adding annotations. The rename keeps every call site compiling and every behavior identical. The names are paddingResId, textSizeResId, fontAssetNameResId, resId, color, allCaps and text. The measure parameters become widthMeasureSpec and heightMeasureSpec, matching the framework convention and the existing comment that only width goes through maxWidth. setMaxWidth's parameter becomes maxWidth. That shadows the field, but the body already refers to the field as this.maxWidth in both the comparison and the assignment, so the meaning is preserved. The TypedArray local becomes the conventional a, and the padding local becomes padding. The same naming cleanup is happening alongside in other view and dialog classes, where i becomes viewType and names like newBuilder and dialog1 get clearer names, so this class follows suit.

Edge cases are about not changing anything by accident. The -1 default for the maxWidth attribute stays. The equality short-circuit and the zero-size check stay. Recycle must still happen after the read. In setMaxWidth I need to check carefully that the assignment writes this.maxWidth from the parameter and doesn't assign the parameter to itself. setPadding(int) must still call the four-argument overload with the resolved pixel value on all sides.

There is little to test, since behavior doesn't change. Existing tests should pass untouched. A small check should still pin down that setMaxWidth actually updates the field and constrains measured width. It should also confirm that setPadding and setTextSize resolve resource ids to pixels. Those are the two spots where the rename could plausibly introduce a regression.